The drag layer, along with some neighbouring view code, has small readability problems. There are misspelled identifiers like "yXRadio" and "Prefered", and there is arithmetic that does nothing, such as adding zero to a width and dividing by one before rounding. These distract readers and make the code look unfinished. The code should read cleanly and behave exactly as it does today.

In DragLayer2's layout pass, each visible child is laid out at 0, 0 with a right edge of childWidth + 0 and a bottom of b - t. Adding zero does nothing. The horizontal scroll also calls scrollTo(Math.round(newScroll / 1), 0), and dividing a float by 1 changes nothing. In the touch handling, the vertical-to-horizontal movement ratio is stored in a local named yXRadio when it means "ratio". It is compared against 0.6f only after |offsetX| exceeds touchSlop, so the comparison never uses a ratio computed from a zero denominator. I'm dropping the no-op arithmetic and renaming the local to yXRatio. The threshold, the comparison, and the guard all stay exactly as they are, so drag-versus-block decisions don't change.

The same spelling cleanup applies in GraphView. getPreferedMeasuredWidth and measureSize's prefered parameter become getPreferredMeasuredWidth and preferred. The method is private, so only its call site in onMeasure needs updating, and the measuring logic stays the same. This is purely cosmetic, so I don't expect new tests. Existing layout and drag tests, if any, should keep passing. A quick check is worthwhile: a 20 px horizontal move with 10 px vertical still starts a drag, and 15 px vertical still blocks.